Several home-screen modules misbehave. A recycled live row can show results that belong to the module it was bound to before. "Tomorrow" labels are wrong on the last day of a month or year. Live cards sometimes still show the "coming soon" badge. Paged rows fire duplicate loads. A row that was collapsed once stays collapsed after it gets data. Opening an associated video from a background load can fail. Reading favourites can loop past the last page. Links rows gain extra spacing on every rebind. All of these should behave correctly.

The live row's holder, DirectosViewHolder, sets the title, clears the inner list and starts a single-thread executor that reads the Madrid time and calls Calls.getApi(urlAllDirectos). It then posts the result back to the main looper. Nothing ties that result to the bind that started it. If the holder is recycled and rebound before the call returns, the old response still fills the new module's list. I'll keep a counter on the holder that goes up on every bind and capture it before the load starts. The main-thread callback returns early if the two no longer match. Cancelling the executor would not be enough, because the call may already have finished and only the post would be left. The counter check covers both cases. I'll also call shutdown() on the executor after submitting, so its thread does not linger once the task ends. The title gets the holder as its click listener, probably because the holder handles clicks to open the full live list.

The "tomorrow" checks compare year, month and day with nowday + 1. That can never match across a month or year end. On 31 January, the 1 February start falls to the weekday branch, and an existing comment says as much. There are three such checks, two using mNow and one using a local now. I'll compare date.toLocalDate() with now.toLocalDate().plusDays(1), which handles month lengths, leap years and 31 December. The "today" checks stay as they are. The comment that documents the old limit gets rewritten.

Some state survives recycling. In the card that branches on item.isLive(), the not-live "coming soon" card is only set up in the not-live branch. A recycled live card can therefore still show it, so the live branch has to hide it. In the featured-item row, mItem is kept from the last bind. I'll reset it at the top of the result handler so a failed or empty load does not leave the previous item clickable. The row that collapses itself when empty never puts its height back. When items do arrive, I'll set the itemView height to WRAP_CONTENT again. In the links row, each bind adds another LayoutMarginDecoration, so margins pile up. I'll remove every existing decoration before adding the new one.

The two paged execute methods set isLoading only on the worker thread. A scroll listener can fire again before the worker runs and start a second request for the same page. Setting isLoading = true on the caller's thread before submitting closes that gap. The flag is still cleared on the main thread when the result is handled, so the existing comment about it is only partly accurate now.

In the associated-video path, goDetail is called straight from the background block that found FilteredVideoOtt. It touches the activity and fragments, so I'll post it to the main looper and catch exceptions there, the same way the surrounding code guards its callbacks.

getFavorites loops while api is not null, so it relies on the server returning null past the end. I'll also stop once pag passes api.getPage().getTotalPages(), and update the Javadoc to match. This assumes getPage() is present whenever api is not null. The code above already dereferences it, but it still needs a check. For tests, I want to pin down the following. "Tomorrow" must be shown on 31 December for a 1 January start, and on 28 February of a non-leap year for a 1 March start. A stale live-row response delivered after a rebind must leave the list untouched. Rebinding a links row several times must leave exactly one decoration. Favourites must read no further than the total page count.